Every screen test opens the main chat screen with the same two steps: build NewChatActivity, then wait until the Hydra manager reports it is connected. Each one also tears down with the same sequence. Copied this often, the steps are easy to get subtly wrong, as the mix of await and waitUntil already shows. Every test should open and close the main screen the same way, defined once.

In GroupScreensTest, open() logs alice in with her contacts, builds NewChatActivity through Robolectric.buildActivity(...).setup(), and then calls TestSession.await on ManagerFactory.getSharedContext().getHydraManager()::isConnected. FriendsTest, NotificationsTest, JottChannelTest, ChatScreenTest and BackgroundWorkTest do the same thing by hand. Some of them use waitUntil instead of TestSession.await. Their @After methods all repeat the same pause/stop/destroy, logout, backend stop and main-looper idle, and all but JottChannelTest also disconnect clients. I'm moving opening into a TestSession.openMainScreen() that returns the ActivityController, and closing into TestSession.close(controller, backend, clients...). I'm also moving BackgroundWorkTest's camera and device-id setup into a helper. That way no test can forget the connection wait or get the teardown order wrong.

This file only needs to switch open() over to the new helper and drop the imports for Robolectric and ManagerFactory that are no longer used. The order matters: logIn still runs before the screen opens, because the activity probably reads the stored session when it is created. The tests should still pass unchanged. The connection wait needs the closest check, since it now lives inside the helper, and a missing wait would make the tests flaky.